The 订单 tab in the city host screen shows nothing today. Its fragment inflates the layout but never fills the list or the status tabs, so a signed-in user cannot see their to-shop orders from the city section. The tab should list the user's city orders, filtered by status tabs: 全部, 待付款, 待使用, 待评价, 退款/售后. It should page through long lists and refresh each time the tab is shown. The to-shop tests should cover this, so the tab does not silently go blank again.

Right now CityOrderFragment's initView and the other override are both empty. In JMCityActivity, the second child of main_bottom_tab brings up a bare fragment_city_order. I'm wiring the order_tab with five status entries and using the tab index as the status sent. I'm also giving order_list a LinearLayoutManager and a CityOrderAdapter, and observing the view model's ShopOrderList response. A page shorter than 20 rows ends load-more; otherwise load-more completes. Page 1 replaces the data and later pages append. Loading again when the tab is shown keeps orders made elsewhere, such as the order form, visible. Loading only in initView would miss them.

In ToShopTest I want a test that signs in, opens JMCityActivity, and taps the second bottom tab child. It then waits for the adapter's data to contain the seeded cinema order C202401050001. I match by order number rather than by position or count because other tests in the class create orders, and their order in the list is not fixed. Next it taps the 待使用 tab through ViewFinder and waits for the item count to reach zero. Payments in the test setup probably stay unpaid, so nothing should be awaiting use. That pins down that the tab index really filters, not just that a list appears.

Edge cases: switching tabs must reset to page 1 and scroll to the top, or stale rows from the previous status would mix in. The adapter cast in the test relies on order_list holding a CityOrderAdapter, so I need the imports for ViewGroup, JMCityActivity and CityOrderAdapter.